In DiskCache, three methods each build an anonymous Runnable, store it in a local variable misleadingly called `callable`, and only then hand it to `executor`. The name suggests a Callable, which it isn't. The code should read cleanly with no change in behaviour.

Three methods in DiskCache assign an anonymous Runnable to a local named `callable` and call `executor.execute(callable)` on the next statement. Two of these methods create a FutureResult, and their run methods record any exception with `result.setException`. Those two then block on `awaitResult(result)` and cast the value to File or CachedLink. The third is the void method that takes a ReadableByteChannel and a maxSize, and it ignores exceptions. In every case the local exists only to be passed once. Its name wrongly hints at a Callable, and the blank lines between the declaration and the call add nothing.

I'll pass each anonymous Runnable straight into `executor.execute(...)` and drop the variable. The run bodies, the FutureResult handling, and the return via `awaitResult` stay exactly as they are. Renaming the variable to `runnable` would also fix the name, but inlining is simpler, since nothing else uses the reference. This is purely structural, so the current tests on these cache paths should pass without changes. No new test is needed.